In the main list, a badge can keep shaking after its row is recycled for an item whose badge is empty or already seen. The old row's view stays in the set of badges to shake. Only badges with a new, unseen version should shake, whatever recycling has happened.

Right now the bind code adds the badge ImageView to badgeViews when the item's badgeVersion is non-empty and differs from the stored curValue. When the badge is shown but that condition fails, nothing happens, so a view added during an earlier bind stays in the set. Recycling is the cause: badgeViews holds view references, not items. A holder first bound to an unseen badge and then rebound to a seen or empty one still gets shaken by badgeTask. The branch where the item has no badge at all probably already handles removal. The field comment says so.

The smallest fix is an else branch that removes the badge view from badgeViews. That mirrors the existing add, and I update the field comment to name these cases too. Clearing the set on every bind or keying it by item would be more churn for no gain. A test should bind a holder to an unseen badge, then rebind it to a seen version and to an empty version, and check that the view is no longer in badgeViews.